When the circuit simulator hands a gate's output off to another screen, the end-to-end test only checks the result when the target is the simplifier. When the target is the K-map, it checks nothing, so a broken "open in the K-map" hand-off would pass unnoticed. The K-map path should be checked from the real simulator button: the map should show the expected answer and the expected selected term. Test doc comments should also stop pointing at issue numbers and reports readers cannot follow.

In CircuitSimScreenTest, the hand-off loop opens each target screen from the simulator. When `screen == R.id.minimizeFragment`, it asserts that the SimplifierFragment's input field reads "B.C". For the other screen it asserts nothing and just pops back. KMapTest has its own hand-off test, but it builds the bundle by hand ("A.B+C", "BOOLEAN") and navigates with `nav_to_kmap_from_simulator`. It never proves the simulator sends that bundle. The gap is real.

I'll add an else branch that takes the current KMapFragment, then checks the answer and the selection. The answer in `constraintOne` is probably filled in asynchronously, so I wait with `CircuitsHost.waitFor` until its text, with newlines removed, equals "BC". Then I assert that the map's SELECTED cells are exactly `listOf(3)`, flattening `kMapView.currentKMap`. With a single expected term, ordering doesn't matter. This exercises the real button instead of a handcrafted bundle, so the standalone test in KMapTest becomes redundant and I'll drop it rather than keep two differing sources of truth.

While here, I'll tighten SopPosTest. After checking ZEROs mode and the selected terms, it should also wait for `constraintOne` to read "(C')(B)", so the PoS answer text is pinned and not just the selection. Finally, I'll strip "Issue N"/"job" prefixes from test class comments, and the "see the report" aside, leaving descriptions that stand alone.